On step two of opening a store, a failed photo upload goes unnoticed. The slot keeps its spinner, no message appears, and the old file name for that slot is kept even though the picture now showing never reached the server. Also, if the activity is recreated while the camera is open, the pending photo's file name is lost. A failed upload should say so, stop the spinner, and not keep the stale name. The photo name should survive recreation.

Today uiUploadPhoto in LoginSecondActivity only acts on a successful ResultBean. It parses the message as a list of FileNameEntity and stores the first name in the slot chosen by `what` (100, 200 or 300). A failed result does nothing at all, as the comment says. So the spinner in loadingGifs keeps running and no message tells the user anything. Worse, faceFileName, versoFileName or businessFileName keeps whatever an earlier upload set. The user would then submit a name that no longer matches the picture on screen. I'll add a failure branch. It clears that slot's name, hides `loadingGifs.get(what / 100 - 1)` to match the 100/200/300 slot codes, and toasts "上传失败". The same branch goes into UploadPictureActivity for its paths.

Separately, photoFileName is only a field. If the activity is destroyed while the camera app is open, the name is gone when the result returns. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A test should feed an unsuccessful ResultBean with slot 100 after a good upload. It should check that the toast reads "上传失败" and that gifView1 is GONE. The submit should then still go through far enough to show the server's refusal.